In the order details screen, and in the other screens that set up a toolbar the same way, the code still wraps findViewById results in explicit casts to Toolbar and MyTextViewBold. These casts are redundant and clutter the code. Drop them so the screens read cleanly, without changing any behaviour.

In OrderDetailsActivity, the toolbar setup fetches R.id.toolbar and R.id.toolbar_title with findViewById and casts the results to Toolbar and MyTextViewBold. findViewById is probably declared generically, returning T extends View and inferring T from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Removing them leaves the inferred type equal to the field type. The runtime check is then the implicit cast the compiler inserts, so behaviour and the failure mode on a wrong view type stay the same. That holds only if the fields are declared as Toolbar and MyTextViewBold, and I still need to confirm this.

The same pattern repeats across FavouriteActivity, ComplainActivity, AboutAndTermsActivity, NewPasswordActivity, CodeConfirmActivity, MyAddressActivity, MyOrdersActivity, CodeActivity, LoginActivity and SettingsActivity, so I apply the cleanup everywhere for consistency. I also drop the redundant ActivityMyOrdersBinding cast on getViewDataBinding() in MyOrdersActivity, since BaseActivity is parameterised with that binding type. No test is needed beyond a successful build and a quick launch of each screen, to check that the title and the back arrow still appear.